Many tests find the screen an activity just started by writing out the same loop by hand. The loop drains Robolectric's started-activity queue of one activity, and some versions also drain the application's queue. The copies differ in small ways, and some do not wait at all. I want a single shared way to say "the next started activity of this class from this activity", so tests read alike and behave the same.

In this test, after the continue button is clicked and the controller is paused, the code polls with AppBackend.waitFor. Inside it, a generateSequence drains shadowOf(home).nextStartedActivity, falling back to shadowOf(app).nextStartedActivity, until it finds an intent whose component class is CcmLensActivity. Other tests repeat this pattern with differences. Some check only the activity's queue. Some use first instead of waitFor, so they fail at once instead of polling. I plan to put it in AppBackend as next(activity, class) and call it here. That makes the shadowOf import unused in this file, so it can go.

The helper probably has to keep the application-queue fallback this test relied on, because the camera launch may go through the app context. It also has to keep polling, so that callers that used first gain the wait. Both need checking in AppBackend. After the call site changes, this test and MyCarePagesTest, which both relied on the app-queue fallback, should still find the camera.